The video detail page talks to its presenters through an action contract that has drifted apart. The presenters use different view or callback types from different packages, and method names vary. Every presenter, including the plugin one, has to stub out a long list of actions it does not support. The result is hard to follow, and the page cannot rely on one set of method names.

I want a single presenter contract that the detail page calls. Each presenter should implement only the actions it really supports. Shared behaviour such as likes, sign-in and sound should live in one place. Re-subscribing an already-subscribed video in the plugin must still report the video as it does today.

Right now PluginVideoDetailItemPresenter extends the DetailActionHandler from the activity.detail package and takes a DetailActionCallback. It overrides about twenty actions, such as likeVideo, unlikeComment, favoriteVideo, loadComments, replyComment, followUser, shareVideo and reportVideo. Almost all of them are empty; isBusy returns false. One real piece of logic is in subscribe: when the task is already subscribed, it calls openVideoDetail, which sends the task's fields to VideoReporter.report.

The base class I am moving to lives in activity.presenter and takes a DetailViewCallback. Its hooks are concrete no-ops, and it carries shared behaviour such as toggleSound and upvoteVideo. Most of the plugin's old overrides have no matching method in it, so their @Override annotations would stop compiling. Two methods need renaming so they actually hook in. The five-argument replyComment becomes sendComment, which is the name the page calls. openVideoDetail becomes onAlreadySubscribed, the base hook for re-subscribing, and subscribe calls it under the new name. The reporting body stays as it is.

I am dropping the annotations and keeping the leftover stubs, not deleting them. Something may still call them on the concrete type, and I still need to check that before removing them. Several of them now sit beside base methods with the same name and a different signature. These are overloads, not overrides, and the base no-op is what the page will reach: deleteComment(String, Comment) against deleteComment(String, long), reportVideo(String) against reportVideo(long), and followUser(String, boolean) against followUser(String). The same goes for the two-argument sendComment next to the new five-argument one. For the plugin this changes nothing, because both sides do nothing.

One real behaviour change stands out. likeVideo no longer overrides anything, so upvotes from the plugin page probably now run the base upvoteVideo. That path starts login or shows a toast when the user is not signed in. This fits the aim of shared like handling, but it is worth checking on the plugin page.

VideoInteractionPresenter and VideoDetailItemPresenter move to the same base in this change. Every import of the old package, and the old Comment location, has to go. A test should check three things. Subscribing an already-subscribed task still reports through VideoReporter. The five-argument sendComment on the plugin presenter is reached when called through the base type. The plugin presenter can be built with a DetailViewCallback.